The server-error exception is referenced under inconsistent names and packages across the UI screens. Some import EASException from the exception package, others EASException or EasException from the error package. The screens need one consistent exception type so the project builds and every screen catches the same errors.

The GAL search screen imports EASException from com.galmeren.eas.exception and catches it around queueing a request with SyncExecutor. When caught, it finishes activity 33 and builds a Message with a Bundle for the handler. Other screens disagree with each other. EASSync imports EASException from com.galmeren.eas.error, and another screen imports EasException from that same error package. The mismatch is only about the name and package, so I am settling on one type, EasException in com.galmeren.eas.exception. It extends RuntimeException, because the calls these screens wrap declare nothing and a checked type would not compile in those catch blocks.

In this file I only swap the import and the catch clause, and the handler body stays as it is. The new SyncException extends EasException, so this catch also picks it up. AccountSettings, EASSync and the mail screens need the same rename. The old classes under the error package and the old exception package probably need removing or checking for leftover references. A build is the main test. A behavioural test should check that an EasException thrown during the search request still reaches the handler path.